The chat message item providers no longer build against the current shared code. The base provider, the user controller, the toast helper, the navigation helper and the image-loading helpers have changed their shape, and the custom-image provider still uses the old member names and call styles. The image provider should compile again against those APIs and behave exactly as before: same view type and layouts, same gallery collection, same empty-path toast, same click statistics, same preview navigation with its transition and "show in chat" callback, and same resized remote image loading.

Right now the custom-image provider overrides `viewType` and `receiveLayoutId` as Kotlin properties, reads `adapter` and `callBack` as properties, asks `UserController.getUserId()` for the current user, shows the missing-image toast through `ToastUtils.makeToast`, calls a free `navigateForResult(route, ...)` with a named `bundleOptions` argument, and calls `S3ImageUrl.buildResizedUrl` and `ImageUtils.loadWithCallback` with named arguments. The sibling providers (gift, call, custom text, official image-text, plain image) are being moved to the same updated API, so this file has to match them or the module stays broken.

The cause is that the contract of `MessageItemBaseProvider` is now a mix: `layoutId` is a property, while the view type, the receive layout, the adapter and the callback are reached through `getViewType()`, `getReceiveLayoutId()`, `getAdapter()` and `getCallBack()`. I keep `layoutId` as a property override and turn the other two overrides into functions returning the same values, 11 and `im_message_item_custom_image_other`. In `getAllImagePath` I bind `getAdapter()` in the `when` so the smart cast to `MessageMultiAdapter` still works on a local value; the fallback stays an empty list.

For the helpers, the current user id now comes from `UserController.getLogin()`, used in both places of the statistics call so the second id is still the target when I sent the image and myself otherwise. The toast goes through `showToast` with the same string. Navigation is now an extension on the route string, so I call it on "/preview/activity/image" and pass the activity, the result lambda, the options bundle and the "index"/"images" pairs in that order. I drop the named arguments to `buildResizedUrl` and `loadWithCallback` and pass them positionally in the same order; the other providers do the same, and their old names (`defaultRes`, `toPlaceHolder`, and here `placeHolder`) disagree with each other, so the declarations probably don't expose stable parameter names. Positional order is what I have to get right: url, width, height, quality 80; then view, url, radius 0, `fadeTransition` as the cache flag, placeholder, error drawable, callback.

Edge cases stay as they were: an empty tag still toasts and returns before any statistics or navigation; a missing "message_id" extra still yields 0 to `onShowInChat`; a null callback is still skipped by the safe call; local files are still loaded without resizing. I need to double-check that the positional `bundleOptions` slot in the extension really sits right after the callback, since a wrong slot would silently swallow the vararg pairs or fail to compile.

A test or manual check should confirm that tapping a remote and a local custom image opens the preview at the right index with the shared-element transition, that returning with a message id scrolls the chat, that an image with no path shows the not-found toast, and that the statistics receive the counterpart id for both sent and received images. It should also confirm the sent and received layouts render and the view type is still 11 so adapter registration doesn't collide.